The shape classes describe the same operations under different, inconsistent names. One shape reads its trailing command block with readExtra, another with readFilters. One attaches to its container with applyTransform or setContext, another with setViewport. Per-frame updating is called update in some places and applyKeyframes in others, and command accessors have unclear names. This makes the rendering code hard to follow and easy to break when a subclass overrides the wrong name. PathShape should use the same vocabulary as the other shapes, with no change in behaviour.

PathShape reads its curvature and then calls readExtra to pull in its command list. In prepare it builds one TriangleArcShape per segment and hands each one the shape's context. Its applyTransform override forwards the transform to every segment. Its update(rebuild, changed) method does three things. It seeks each Command2 to context.state.time. It reads property(), target(), values() and position(). It routes the result through ShapeMath.floatAt and colorAt to set alpha, color, or a point's x or y, and marks the shape changed when geometry moves. The logic is fine. The trouble is that RoundRectShape, PieShape and PathShape2 are being moved to a shared set of names at the same time. The Shape base class and Command2 therefore probably rename things together, so PathShape has to follow or it will no longer compile or override correctly.

The renames I'm making are these. readExtra becomes readCommands. setContext and applyTransform merge into bind(Group), with segments bound to this.group. update becomes animate. Time comes from group.viewport.frame. The command accessors become getProperty, getIndex, getValues and getProgress. floatAt and colorAt become interpolateFloat and interpolateColor. I could leave thin aliases under the old names. But a leftover applyTransform or update would silently stop overriding the base method, and the frame loop would then skip this shape. A clean rename is better.

The details need to stay exactly as they are. The point index is still getIndex() minus one, checked against points.length. Property 0 is alpha and 1 is color. Properties 2 and 3 are x and y, and they set changed. The bind override must still call super before passing the group to each segment. prepare has to bind new segments to the current group. Other callers of the old names, and the remaining shapes, still need checking. A test should play a small path animation and confirm that alpha, color and point positions match what they were before, frame by frame.